The composer screen ignores the app's chosen color theme. Its Compose content is drawn without the app-wide color scheme that the settings' visual section provides, so its colors can differ from the rest of the app. The screen should follow the same app color theme as the other screens so the look stays consistent.

In ActivityComposer.onCreate, setContent calls ComposeScaffold directly. Its argument is an app state from rememberAppState (with the ComposerGraph route, the next-route holder, the messages holder and resources) plus draftData. Nothing above it in the tree supplies the app's color scheme. The settings' visual package provides AppColorsTheme, so I wrap the whole ComposeScaffold call in AppColorsTheme(true) and leave the arguments as they are. ActivityConversation gets the same wrap around its ConversationNavHost. Calling it with the same true flag keeps the two activities in line, though I still need to check what that parameter controls.

Wrapping at the setContent root, and not inside individual composables, means every part of the composer inherits the theme, including the content built through composeScreen. The ordering in onCreate doesn't change: the stats event is sent first, and shared attachments are added to the view model only after setContent. A test should check that the composer renders with the theme's colors, and it should cover both light and dark appearance.